Several string and collection helpers are called through misleading wrapper classes. A list builder lives under a "StringsKt" in a collections package, string replace sits in an integer parser class, and failure creation sits in a coroutine class. Code should call the standard Kotlin library helpers directly, so each call reads as what it does and the odd wrappers can be dropped.

In HtmlEntities the text cleanup trims through Strings.trim. Numeric character references parse through IntParser: toIntOrNull for decimal, and parseRadix with radix 16 for the hex form after a leading x or X. These are the same operations kotlin.text.StringsKt already provides, trim and toIntOrNull with an optional radix. The project-local classes only repeat them under unclear names. I switch the calls to StringsKt and drop the IntParser import. I keep the Strings import because other code in this file probably still uses it. I still need to check that. I could rename the local helpers instead, but that keeps a second copy of library behaviour to maintain, so calling the library is simpler.

The important edge is that hex parsing must still give null on bad input such as "&#xZZ;" and must handle the values that the out-of-range check below relies on. I need to confirm that parseRadix returned a nullable Integer in exactly the same cases as toIntOrNull(hexCode, 16). Other callers need the same treatment. DescriptorMapper's replace moves to Strings. DateFormatters uses ResultKt.createFailure and StringsKt.take. FunctionAdapter uses CollectionsKt.listOf. Tests should pin "&#65;", "&#x41;" and "&#X41;" to "A", keep malformed or out-of-range references unchanged, and trim the surrounding whitespace.